The container screen's listener interfaces live as nested members of ContainerContract, so every screen has to reference them through that contract. This couples fragments and activities to the whole contract. The listeners should be usable as standalone types in the container package, and BusDailyFragment should keep working as a container listener without pulling in the contract.

BusDailyFragment currently implements ContainerContract.ContainerListener alongside BusOrderDetailContract.FlashPayTypeListener and BusDailyView, and imports ContainerContract only for that nested type. Now that the container listeners are becoming top-level interfaces in a listener subpackage, I change the import to the standalone ContainerListener and name it directly in the implements clause. The fragment's method bodies should need no change, provided the moved interface keeps the same method signatures. I still need to confirm that in the new interface, since a changed signature would break the @Override methods here.

Other implementers move the same way. MainActivity switches from ContainerContract.TopBarListener to a standalone TopBarListener. It also renames its SYDialogActionListener callbacks from onAction to onClick, which probably follows a change in that dialog interface. I should search the project for any remaining ContainerContract.ContainerListener references, including wherever ContainerFragment registers or casts its listener, so nothing still points at the old nested name. There is no behaviour to test beyond a successful compile and the container still dispatching to this fragment.